The lid feature registers its listener through a vendor-only method and listener type on InputManager. Code tied that way to vendor framework extensions cannot build or run against a stock Android framework. All vendor-specific framework calls should go through one place, so the app no longer depends on those extensions directly.

Today GarsaNorFeature keeps its listener typed as InputManager.SemOnGarsaNorChangedListener. It registers it by calling inputManager.semRegisterOnGarsaNorChangedListener(this.lidListener, null) whenever the "input" system service is non-null. Both the listener type and the method come straight from the vendor framework on the platform class. Other classes have the same habit: they call semGetGarsaNor, semGetMotionIdleTimeMillis, Debug.semIsProductDev and semIsVideoCall directly, and implement ActivityManager.SemProcessListener. A shared facade, FrameworkExtras, is being set up for these calls across those classes, so this one needs to follow.

I could guard each call with reflection right here in this file, but one static helper keeps the choice in a single spot. So I'll retype the field as FrameworkExtras.SemOnGarsaNorChangedListener and pass the InputManager into the static register helper. The null check on inputManager stays as it is. The lambda in the constructor must still fit the new listener interface. The helper should probably keep the same signature, including the null handler. A test should confirm that a lid change still reaches the handler after registration, and that nothing is registered when the input service is null.